The learner-confirmation bottom sheet relies on an import from an unresolvable `iobuffer` package and on Moshi adapter calls through an unclear `d()` method, so it does not build against the real Okio and Moshi APIs. It should compile, and it should keep serializing and parsing the learner argument exactly as it does now.

Today `ConfirmLearnerBottomSheetDialogFragment` imports `Buffer` from `iobuffer`, a package that probably does not exist, and wraps its Moshi adapters with `adapter.d()` before calling `fromJson` or `toJson`. The surrounding comments make the intent clear. A JSON null literal is turned into `JsonDataException`, which is logged, and a failed `toJson` leaves the learner argument as an empty string. That behaviour matches Moshi's `nullSafe()`, which passes nulls through instead of failing on them. So I'll point the import at `okio.Buffer` and call `nullSafe()` on both paths. I won't write a null-handling adapter by hand.

The sibling `ConfirmLearnerDialogFragment` and `BarcodeScanFragment` use the same `d()` pattern, so they need the same fix. Their other unclear calls also need fixing, such as the Picasso and barcode view ones. A test should confirm that a JSON `null` input produces a logged exception and a null learner, and that a normal learner survives a round trip.